Several small classes around consent and install referrers expose their fields under single-letter names like `a`, `b` and `c`. Readers must check the constructor or a doc comment to know that `InstallReferrer.a` is the hub, that `ConsentPrefsListener.a` is the consent manager, or which of a trigger's fields is its source and which its timestamp. Give these fields descriptive names so call sites read correctly without that lookup.

Today `InstallReferrer` holds its `MeasurementHub` as `a`, and `ConsentPrefsListener` keeps its `ConsentManager` in a nullable `a`. Its listener schedules the reread through `a?.t?.b(500L)` when a key starting with "IABTCF_" changes. `ConsentManager.I()` stores each queued trigger by writing `trigger.c` against `trigger.b`, which hides that this is source and time. The same pattern runs through sibling classes. `TriggerUri(a, b, c)` is really uri, timestamp and source. `StoreTriggersTask.b` is a manager, and `UploaderHelper.a` is a `PropertyStore`. So I will rename these together: `hub`, `manager`, and `uri`/`timestamp`/`source`. In this file the doc comments that link the fields with [a] brackets must follow the rename.

This is a pure rename, so behaviour should not change. I keep nullability, `val` versus `var`, and the order of the put arguments exactly as they are. I will not rename the methods `c()`, `d()` or `I()`, or `t`, because callers elsewhere probably depend on them and that is a wider change. The callers in the multi-task runnable must switch to the new names: the referrer hub and prefs lookups, the listener and task setup, and `worker.store`. I will search the project for any remaining `.a`, `.b` or `.c` accesses on these types. A test should check that `I()` still writes each trigger's source-to-timestamp pair and then clears the queue. It should also check that the listener only reacts to "IABTCF_" keys.